The popup window's listener setter has a long, unclear name, and the adapters that take the same ZJSCriminatoryMoveImbibeListener each use a different odd name too. Callers cannot tell what these methods do. Each should read plainly as setting the listener, under one consistent name across these classes.

Today the popup stores a ZJSCriminatoryMoveImbibeListener through chuanxin_dangdi_youdi_tuopian_jiushi_zongshe_ziwu, and its click handlers report fixed codes to it without a null check. The inline comment names that method as the one callers must invoke first. The adapters that take the same listener type each expose their own unclear name. I'm renaming all of these setters to setListener. I considered a shared interface, but the classes extend different bases and only need matching names. A plain rename keeps the behaviour exactly as it is, including the unchecked call in the popup and the adapters' bind-time reading of the listener.

The comment in the popup has to name setListener so it still points to the right method. Every caller of the old names, and there are probably many across the project, must be switched to the new name or the build breaks. I'll search for each old identifier to be sure none remain. A test should confirm that after setListener the share, report and block items deliver 1, 2 and 3.